The ad listener and airline adapter types carry numbered names, AdListener2 and AirlineAdapter2, with no sibling versions to tell apart. Anyone reading the activities has to guess which is the real listener or adapter. Give these types plain descriptive names and update every activity and helper that uses them, so the code reads clearly. Ad loading and the airline list must behave exactly as before.

ByAirlinesActivity imports AdListener2 for its interstitial AdManager callbacks. It also imports AirlineAdapter2, which it uses as the field type of airlineAdapter and constructs once the airlines JSON array has parsed. The numeric suffixes carry no meaning. The listener becomes AdListener and the adapter becomes AirlineListAdapter, which says what it adapts. The other type already called AdListener4, used by the native ad binder stub, gets a distinct name such as IAdListener, so the plain name is free and nothing collides. I keep this to a rename: no listener overrides, adapter constructor arguments or loading logic change. The onAdClosed preload and the rule that the adapter is set only after the full parse stay as they are.

A rename has to reach every user or the build fails. Every activity that builds an anonymous listener (AdActivity, ByCountryAcitivity, ByFlightNumberActivity, SplashStart_Activity, MainActivity, ScheduledFlightActivity and the screen that calls loadInterstitialAd) needs its `new` expression updated, and all but AdActivity, which sits in the listener's own package, need their import updated too. ItemClickListener's field and constructor need the new adapter name. Any reflective or string references, such as ProGuard keep rules, probably still need a look. No behaviour changes, so a clean compile plus a quick check is enough. That check: an interstitial still loads and preloads the next one after close, and the airline list still fills and opens on tap.